The home content screen misbehaves after navigation and network trouble. Leaving the screen leaves the deal carousel and countdown ticking, so work keeps running after the views are gone. Loading dialogs stay stuck on screen when a request fails or returns an unexpected code. Scrolling to the bottom of the grid can fire the same page request several times. Recycled list rows show stale images from other items. The deal countdown calls seconds "Ms". I want these fixed so the screen stops cleanly when it is left and shows accurate, responsive content.

Right now the deal carousel is built inside the response handler with a local `final Handler handler` and `final Runnable runnable`. Those locals hide the `handler` and `runnable` fields near the bottom of the class, and nothing else can reach them, so the runnable keeps posting itself every 5000 ms after the view is destroyed. The deal adapter's `startUpdateTimer` also creates a fresh `Timer` each time and keeps no reference to it. Rebinding can stack timers, and none of them is ever cancelled. I will assign to the existing fields instead of the locals. I will also keep the timer in a new `dealTimer` field and cancel any previous timer before a new one replaces it. Then `onDestroyView` can remove the callbacks and cancel the timer. I prefer `onDestroyView` to `onDestroy` because both tasks touch views that are gone by then, while the fragment instance may survive on the back stack.

The dialogs are the second problem. In `getProduct` the `SpotsDialog` is dismissed only inside the branches for success codes "1", "0" and "2", and `onFailure` is empty. Any network error or other code leaves the spinner up for good. Dismissing once at the top of `onResponse`, and again in `onFailure`, covers every path with one call. Right after that I return early if `getContext()` is null. A late reply after the fragment is detached would otherwise run into view and context code. The other request that handles success "2" gets the same fix: an `else` on its outer check, probably the non-200 path, plus a dismiss in `onFailure`. Calling `dismiss()` twice is harmless, so the existing per-branch calls can stay.

For paging, the scroll listener sets `isLoading = true` and calls `loadData(page)` whenever the visible window reaches `totalItemCount`. It never checks the flag first, so every scroll event at the bottom starts another request. I will check `!isLoading` in that condition. `loadData`'s callback must then reset `isLoading` to false in both `onResponse` and `onFailure`. If it does not, one failed request blocks paging forever. The same spots dismiss the dialog unconditionally.

In the product adapter, each Picasso load runs only when its URL is non-null, so a recycled holder keeps the previous item's bitmap in `p1`, `p2`, `p3` or `imageView`. A pending request could also land later. In each else branch I cancel the request for that view and clear its drawable. For the deal adapter, `lstHolders` gets the holder added on every bind. Recycled holders pile up as duplicates, so each timer tick updates them more than once. A `contains` check keeps each holder listed once.

Last is the countdown text. The value before the suffix is whole seconds, so " Ms" is wrong. I will change it to " S" and fix the comment example to "1 D : 1 H : 1 M : 1 S".

Tests should cover several things. After the view is destroyed, no handler callback or timer tick should run. The dialog should close on failure and on a non-200 reply. Repeated scroll events at the end should trigger exactly one `loadData`, and paging should resume after a failure. A holder rebound to an item with a null image should show no image. For 90061000 ms the countdown should format as "1 D : 1 H : 1 M : 1 S".